PartitionPruneData and PartitionedObjectAccessData each carry an identical copy of the partition start/stop, partition id and partition-step logic. The loader has to handle the two types separately to link each step to its partition step. I want this duplication gone, with the linking behaving exactly as it does now.

Today the linking loop in ClientDataMgr checks whether a step is a PartitionedObjectAccessData or a PartitionPruneData. For either one it casts the step and sets its partition step to the store's step with that step's partition id. Both branches do the same thing. They only differ because each class has its own copy of getPartitionId, setPartitionStep and the m_partitionStep field. The root cause is that duplication. Both classes already descend from RowSourceData, so I'm moving the partition accessors and the m_partitionStep field up into RowSourceData. Then the loop can call them on the RowSourceData steps array without any casts.

I'm keeping the instanceof guard. Without it, every step would get linked. getPartitionId returns -1 for steps with no PARTITION_ID, so I'd rather leave those untouched and their getPartitionStep null. The dialog code and its test now import these types and may also depend on them, so those need a look. The test should check a few things. A prune step that points at itself links to itself. An access step links to the prune step. getPartitionStop still returns the stored value. A plain step's getPartitionStep stays null.